The traffic alerts fragment passes raw literals where the Android framework provides named constants. It opens its "mypref" and "mypref_l" preference files with a bare 0 as the mode, and it looks up the connectivity service by the string "connectivity". A reader has to know that 0 means private mode and what the string refers to. The doc comment on the connectivity check has to explain the literal for that reason. The fragment should use the framework's named constants so the intent is readable at a glance, matching the same cleanup being made across the app. Behaviour must not change.

The fragment opens preference files in several places: once in the refresh path, once before the engine cache setup in the connected branch, once inside the engine initialization callback, and once for "mypref_l" to read stored coordinates. Each call passes 0 as the mode. Two of the "mypref" calls discard their result. isConnectingToInternet fetches the ConnectivityManager with getSystemService("connectivity"), and its doc comment tells the reader that "connectivity" is the service name. Nothing is broken at runtime. The values match the framework constants, but the code depends on the reader knowing them, and the comment exists only to make up for that.

I'll replace each 0 with Context.MODE_PRIVATE and the service string with Context.CONNECTIVITY_SERVICE. That requires importing android.content.Context, which the file doesn't import yet. I'm qualifying through Context and not relying on an inherited MODE_PRIVATE because this class is a Fragment, not a Context subclass. The activity classes in the same cleanup can use the bare name, but this one can't. Once the constant speaks for itself, the comment about "connectivity" is redundant, so I'll trim it to the statement of what the method returns. The discarded getSharedPreferences calls look pointless, but removing them is a separate change. Here I'm only swapping literals, so they stay as they are.

There are no real edge cases. The constants have the same values as the literals, so file names, modes, the defaults read from "mypref_l", and the loop over getAllNetworkInfo all behave as before. A test would have to confirm that nothing moved: the fragment still reads and writes the same "mypref" and "mypref_l" files, and isConnectingToInternet still returns true when some network reports CONNECTED and false otherwise. In practice, a build plus a quick run of the connected and disconnected paths covers it. Other literal cleanups elsewhere in the app, such as the other preference calls, the colour, the permission strings and the enum comparison, are being handled alongside this one.